The onboarding screen no longer builds against the rest of the app. It refers to helper types that are not there or do not fit: an ads package, an adapter type that the onboarding adapter does not extend, a dialog type, and an insets helper. It also reaches into a private list inside the pager to register its page listener. I want the screen to compile again and behave as before. Next should advance the pages, the dots should follow, the button label should change on the last page, and a non-cancelable transparent progress dialog should be created.

Today the activity mixes app types with calls whose meaning is unclear. The glide field is typed `o_2`. The progress dialog is a `LoadingDialog` built through `ks0` with calls named `f`, `d` and `c`. The pager is advanced with `vpOnboard.b(...)`. The dots are attached with `attachTo`. The page callback is registered by casting `viewPager22.m0.b` to a List and adding to it. None of these say what they do. Several no longer line up with the types around them. `OnboardAdapter` extends `k0_2`, not `BatchListAdapter`, and it takes a `RequestManager`. So assigning it to a `BatchListAdapter` variable and handing it an `o_2` fails to compile.

The fix is to use the public APIs these calls clearly stand for, not to keep the helper types. Glide becomes `RequestManager`, which matches the adapter's new constructor. The dialog becomes an `AlertDialog` from `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create`, so `progressDialog` changes type with it. Making it non-cancelable is probably what `d()` did. A loading dialog during an ad load should not be dismissed by back or by a tap outside, so I will state that explicitly. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. Paging uses `setCurrentItem(current + 1, true)`. The dots use `setViewPager2`. The callback goes through `registerOnPageChangeCallback`, not into the pager's internal list. Poking that list is fragile, and the public method does the same registration. The ads import moves to `app.ads.InterstitialAdManager`, and the insets listener type to `app.barcode.AdRequestContext`. The numeric kind 23 passed to it stays as it is.

I could keep `BatchListAdapter` and make `OnboardAdapter` extend it. But the adapter already extends `k0_2`, which is a ListAdapter with `submitList`. So typing the local as `k0_2` is the smaller move and keeps the adapter file consistent with its glide change. Both `k0_2` and `BatchListAdapter` keep their current list in a `BatchState` updated from `onCurrentListChanged`. Callers reading the list should therefore behave the same either way.

Some things still need a look. `PageChangeListener` extends `PageCallbackBase`. For `registerOnPageChangeCallback` to accept it, that base has to be a ViewPager2 `OnPageChangeCallback`. `AdRequestContext` likewise has to implement `OnApplyWindowInsetsListener`. The listener's label update now writes to `tvNext` rather than `btnNext`. That matches the `tvNext` this activity already uses for the Next click, so the binding needs that field. The window code after `create()` still sets the transparent `ColorDrawable(0)` background. It now works on an `AlertDialog`'s window, which the dialog already has once it is constructed, before it is shown, so that path deserves a check. `LanguageActivity` changes alongside: it navigates here after Apply and uses the same dialog and insets types, so both screens should agree.

One edge case sits in `onNextClicked`. The guard compares against 2 before advancing, then checks the new current item to log `OnBoarding_Next1_Click`. With `setCurrentItem` and smooth scroll, `getCurrentItem` should already report the target. After moving forward it should therefore never be 0, so that branch's logging is worth verifying rather than assuming. The premium path that hides the ad frame is unchanged.

A test should pin down the flow. Launching the activity shows three pages. Tapping Next advances one page at a time until the third. The dots indicator tracks the pager. The label switches to `start_scan` on the last page and back to `next` elsewhere. The progress dialog exists with the inflated `dialog_progress` view and cannot be cancelled. Registering the page callback through the public method should produce exactly one label update per page change.